RefundFetchCoroutine, like the other task classes that load refunds, payments, products and chat state, has only its own entry point, `run()`. A launcher cannot take it as a plain suspend block. It should be launchable as a `suspend (CoroutineScope) -> Unit` directly, with its behaviour unchanged.

RefundFetchCoroutine holds an AccountPresenter. Its only entry point is `suspend fun run()`. It fetches refunds through the data manager, stores the first ACTIVE account as the refund target in preferences, and hands the full list to the presenter. Because it is a plain class, a caller has to wrap it in a lambda before passing it to something like `launch`, which expects a suspend function over CoroutineScope. I want it to be that function type itself, matching how its sibling task classes are being reshaped.

I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` to delegate to `run()`. The scope goes unused, since `run()` never needed it. I keep `run()` rather than folding its body into `invoke`, because existing callers probably still call `run()` and should keep working. That means importing CoroutineScope. A test should check that invoking the instance with a scope has the same effect as `run()`: the same preference write and the same presenter update.